ClippedDrawer no longer fits the draw-scope API that the other draw callbacks use. It reads drawing state through the old `drawParams` and `imageState` path. It reaches the canvas to clip through a chain of casts, opens a layer where a plain save is wanted, and keeps its shape as a `ShapeDef`. It also has no `invoke`, so code that calls it as a `Callback2` never reaches its drawing. The inset clip, the save/restore pairing and the drawing should work the same way `DrawAction` does.

Today `draw` takes `context.drawParams` and then that state's `imageState`. It saves on the image state and calls `beginLayer` on its canvas. It then clips by casting `canvas.source` to `PathBuilder` and its `target` to `ImageState`. `DrawAction` already does the same job another way: it takes a `DrawSupport` from `getDrawContext()`, records `getSize()` as the saved value, and calls `getCanvas().save()`. It works through `transform` and restores in a finally block. I will move ClippedDrawer onto that pattern. `state` becomes the `DrawSupport`, `saveCount` comes from `getSize()`, the layer becomes a canvas save, and the clip goes to `transform.getCanvas().clipRect(inset, inset, r, b, 0)`. `r` and `b` are still the width and height from `getPackedSize()` minus `inset`. The `shape` field becomes a `StrokeStyle`, probably because the outline call in the last branch now wants that type. I still need to check that the finally block restores with that saved size, the way `BitUtils.restoreCanvas` does in `DrawAction`.

The other gap is that ClippedDrawer implements `Callback2` but never overrides `invoke`. The sibling callbacks are all entered through `invoke(Object)`, so I add an `invoke` that simply hands its argument to `draw`, rather than renaming `draw`. The three branches stay as they are. When `clipped` is set, the brush is drawn without a clip. The clip applies only when the centre's x is below `radius`. Otherwise the outline is drawn with `shape`. A test should check three things: `invoke` returns `Unit.INSTANCE` after drawing, the clip rectangle is the bounds shrunk by `inset` on each side, and the canvas is restored when the brush drawing throws.